The event repository's public methods have names that say the opposite of what they do. `getIds` inserts a batch of homework, exams and reminders and returns their keys. `getItemKey` inserts a single event. `getItemIds` returns full event objects for a planner, not ids. A comment in the repository even has to explain that `getItemIds` returns events rather than ids. Anyone reading a test or a caller assumes these are read-only lookups. Please give these three methods names that describe their behaviour. Every caller and test should read correctly, and the behaviour must not change.

Right now the `EventRepository` exposes three methods whose names describe something other than their behaviour. `getIds(download: List<RealmEvent>)` goes through the list and sends each item to the matching DAO insert, for example `homeworkDao.insertHomework` for a Homework. It returns the non-null keys and, according to its doc comment, schedules notifications once for the whole batch. `getItemKey(item)` does the same for one event and reschedules notifications even when the key is null. `getItemIds(plannerId)` collects full homework, exam and reminder objects for a planner, in that order. Its body carries a comment admitting it returns events, not ids. The neighbouring range query also has a comment that compares itself to `getItemIds`.

The cause is plain naming drift. Two of the methods perform writes behind "get" names, and the third promises ids while returning objects. In the tests this reads badly. A line like `app.eventRepository.getIds(listOf(essay, ...))` looks like a lookup, yet it is the step that seeds the database before the agenda assertions run. That makes the tests harder to trust and harder to change.

I'll rename them to `insertItems`, `insertItem` and `getItemsForPlanner`. The first two match the DAO vocabulary they delegate to, `insertHomework` and `insertExam`. They also match the other repositories the tests already call, such as `plannerRepository.insertPlanner`, `subjectRepository.insertSubject`, `termRepository.insertTerms` and `gradeRepository.insertGrade`. `getItemsForPlanner` follows the DAO's `getHomeworkForPlanner`. I considered keeping the old names as deprecated aliases, but the tests use `app.eventRepository` directly, and the rename is mechanical across the codebase, so aliases would only keep the confusion alive. I'm also not changing signatures or return types. The batch insert still returns `List<String>` from `mapNotNull`, the single insert still returns `String?`, and the planner query still returns `List<RealmEvent>`. This is purely a rename.

Every call site has to follow. Test callers include the agenda tests, attachments, the event screen, event editors, the month calendar, the agenda widget, widget refresh and the Drive backup test. Any production callers, such as ViewModels, the backup restore path or widget code, probably use these too and still need a look. The `getItemIds` reference inside the range-query comment should become `getItemsForPlanner`. The "not ids" remark in `getItemsForPlanner` becomes redundant, though it is harmless to keep.

The edge cases are behavioural, and the rename must not disturb them. A batch where one insert yields null still returns fewer keys than items. The notification schedule still fires once per batch, after all inserts finish. The single insert still reschedules when the DAO returns null. The planner query keeps its homework, exam, reminder ordering, which matters to any caller that depends on order. The agenda test sorts the ids first, so it doesn't rely on that order.

For testing, the existing suites already cover the behaviour, so I only need them to compile and pass against the new names. The agenda test inserts essay, poem, late and an exam. It deletes the exam through the state and checks that `getItemsForPlanner("p1")` sorted yields essay, late and poem. The screen test deletes through the action sheet and checks that the planner comes back empty. The editors test seeds a homework with reminders and steps through `insertItem`. Together these pin down that the renamed methods still write and read the same data.